ResourceManager reports every caught exception through a helper imported from com.google.a.a.a.a.a, called as a.a(e). This depends on an opaquely named class from a third-party package for something as basic as printing a stack trace. It is unclear what the helper does, and it ties the plugin framework to a dependency it otherwise has no use for. I want ResourceManager to report caught exceptions with the standard Java stack trace output and to drop that import. Logging and error-handling behaviour should otherwise stay exactly as it is.

Right now every catch block in ResourceManager does two things. Most first log a message through MiraLogger (e, or d in the activity mResources case), and a few skip that step. Then each one hands the throwable to a.a(e), imported from com.google.a.a.a.a.a. That class and method name tell me nothing about what they do. Judging by the call sites, they probably just print the stack trace. Either way, a core class of the plugin framework depends on an opaque external package only to dump exceptions.

I will replace each a.a(e) with a direct call to printStackTrace() on the caught throwable and remove the import. The catch sites include the injection attempt around injectResource(mRuntimeResources), the MiuiResources creation, the mPackageName read on loadedAPK, and updateResourcesAsset. They also cover appendAssetPath, the activity base-context and mBase injections, and resetting the activity's mResources. The rest are AssetManager.class.newInstance(), getAssetsPaths, getApplicationsWithoutStandalone, the loaded-APK collection loop, and getActivityThreadResources. In getApplicationsWithoutStandalone the variable is named ignored, so there the call becomes ignored.printStackTrace(). I will leave that name as it is, since renaming it is beyond what this change needs.

I considered an alternative the code itself suggests: MiraLogger is already used at most sites, so the stack trace could go through it instead. I don't know whether MiraLogger has an overload that takes a throwable. Adding one would change how output is routed, and possibly whether it is gated by MiraLogger.isDebug(). The task asks for behaviour to stay the same, and printStackTrace() is the most literal standard replacement. Folding the traces into MiraLogger can be a separate decision later.

A few edge cases follow from the code. Some catch blocks catch Throwable, not Exception, and printStackTrace() is defined on Throwable, so those compile unchanged. Control flow stays the same everywhere: no block rethrows, and every fallback is untouched. That fallback code includes the null check after the AssetManager instantiation, the partial path list returned from getAssetsPaths, and the applications and loadApks lists returned after their catches. The comment saying failure to reset the theme is ignored silently refers to a separate block, and I won't touch it.

I still need to check whether anything else in the project imports com.google.a.a.a.a.a. If nothing does, the build dependency that provides it can probably be dropped. That should happen only after a project-wide search, because other classes may use it the same way. I also need to confirm that the removed import was the only thing bound to the simple name a in this file, so that no other reference breaks.

Testing this is mostly a compile-and-behaviour check. The class should build without the import, and the framework's resource injection should behave exactly as before. A useful test forces one of the reflective steps to fail, for example the mPackageName read on an object that lacks the field. It should assert that the method still completes and returns its fallback value rather than propagating the exception. If the build setup allows, a separate check could confirm that the module no longer needs the third-party package at all.